The settings screen code is harder to follow than it should be. The helper that restores the saved notification colour, texts and icon choice into the views is named as if it only repainted icon backgrounds. That misleads anyone calling it after an icon is picked or when the screen is created. The battery-optimisation prompt also looks up the package name and power manager again even though they are already available, and keeps an unused local. Please tidy this so names match behaviour and the duplicate lookups go away. What the user sees must not change.

Right now `onCreate` calls `updateIconBackgrounds()` after the spinner adapter is set, and each `set_icon_1` through `set_icon_5` handler calls it after writing `Notif_iconKey`. Its own doc comment says it loads the saved colour, texts and icon choice back into the views, and it begins by restoring the spinner selection from `Notif_colorKey`. The name describes only a small part of that job. I'm renaming it `loadSavedSettings` and updating all six call sites. The body stays the same, so the ordering comment about running after `setAdapter` still holds.

In the doze section, the code returns early below `Build.VERSION_CODES.M`, then reassigns `packageName` and `pm` from `getPackageName()` and `getSystemService(POWER_SERVICE)` and asserts `pm` is non-null. After that it calls `pm.isIgnoringBatteryOptimizations(packageName)`. Since `pm` and `packageName` are not declared in that block, they are probably fields. I still need to confirm that both are already assigned earlier in `onCreate`, before this point, with the same values. If they are not, dropping the reassignment would leave `pm` null and crash. In that case I would move the assignment up rather than keep two copies. Inside the dialog's `onClick` there is also a local `PowerManager pm` that is never used, so it can go. The local `packageName` there is still used to build the `package:` URI, so it stays.

Dropping the API-level guard is only valid if the project's minimum SDK is M or higher. `isIgnoringBatteryOptimizations` and `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` do not exist below that level. I need to check the module's build config before relying on this. If the minimum is lower, the guard has to stay, perhaps wherever `pm` is first fetched. I'm not moving the prompt into a helper or changing when it appears. The comment says it shows on every screen creation while the app is not exempt, and that behaviour should carry over unchanged.

Nothing else in this file should change. I should search the project for other references to the old method name, though it is private, so probably none exist. For verification, the important behaviours are: tapping each icon button stores the right key and refreshes the views and notification, and reopening the screen restores the saved spinner position. The exemption dialog should still appear when the app is not ignoring battery optimisations, and not appear when it is. Its button should still launch the request intent with this app's package URI.